The generated DAO for place search history is hard to read and maintain. It refers to its Room and RxJava types and methods through short, unclear names such as d0_2, r0, t0, u_2, d(), g(), A(), x() and n.x.a1.c.b, and its comments point at those same names. Nobody can tell at a glance which call begins a transaction, which binds a row or which releases a query. I want this DAO written against the standard, readable Room, SQLite-support and RxJava names, with its comments matching. Inserts and the recent-history query must behave exactly as before.

Right now PlaceSearchHistoryDaoImpl keeps an insertion adapter typed as d0_2<PlaceSearchHistory> that overrides d() for the INSERT OR REPLACE text and g(n.z.a.k, value) for binding. insert() calls __db.b() and __db.c(), inserts through i(), marks success with A() and closes in finally with g(). getRecentBySub returns u_2<List<...>>, builds its query with r0.d(_sql, 1), wraps the read in t0.c(...), opens the cursor with n.x.a1.c.b, looks up columns with n.x.a1.b.e, and releases the statement in finalize via x(). The behaviour is ordinary Room DAO behaviour, but the names hide it. Even the comments have to say "g() in finally" or "the column list returned by d()", which tells a reader nothing.

The fix is to change names only and leave the logic alone. d0_2 becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, value). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert becomes insertAndReturnId. On the query side that means RoomSQLiteQuery.acquire and release, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with the return type as io.reactivex.Single. I could keep the short names and just add comments explaining them, but then the code still depends on names nobody recognises, and the comments would drift again. Using the real API names lets the code explain itself, and I reword the comments in the same pass to say createQuery(), endTransaction() and setTransactionSuccessful().

Some things have to stay exactly as they are. The SQL text is unchanged, so a row that clashes on a key still replaces the old one, and created is still bound as given without nullif. The select still binds NULL when sub is null, so a null sub matches nothing. GROUP BY name, ORDER BY created DESC and LIMIT 10 stay put. The order of the transaction calls matters: the result is returned only after setTransactionSuccessful, and endTransaction stays in finally so it runs even if the insert throws. The cursor mapping and the finalize-based release keep their current structure. Only the names of the calls change.

A few things need checking. bind now takes SupportSQLiteStatement, but I only replace the import block below java.util. So I need to confirm that androidx.sqlite.db.SupportSQLiteStatement, RoomDatabase and Cursor are already imported near the top of the file, or add them. The abstract PlaceSearchHistoryDao has to declare getRecentBySub as returning io.reactivex.Single, or the override won't compile. Other DAOs in the project use the rxjava3 Single and RxRoom, so I should make sure this one matches whatever its base class and the project's Rx version actually use. I also need to confirm that the Room version on the classpath provides assertNotSuspendingTransaction, CursorUtil and DBUtil.query with this signature.

The same renaming is underway in the other DAOs, including NavigationRouteLegDaoImpl and the RideDataCacheDaoImpl classes, and probably more beyond those. Any leftover short name in one of them, such as the w0 type still on a prepared-statement field, will show up at compile time and should be cleaned up so the naming is consistent everywhere.

Tests should show that nothing changed in behaviour. Inserting a PlaceSearchHistory returns a row id. Inserting again with a clashing key replaces the old row instead of failing. getRecentBySub returns at most ten entries, newest first by created, with one row per name. A null sub returns an empty list. If the insert fails, the transaction still ends, so later calls on the database keep working.